The house verification screen (房产认证) still gets its views through the Kotlin Android synthetic-properties import. That mechanism is deprecated and is being dropped from the build, so this screen has to stop depending on it, as the other screens and views moving off it must too. Nothing the user sees should change. The title bar, the city, area, apartment name and apartment rows, the two auth pictures, the size field, the description and question texts, and the submit button should all look and behave exactly as they do now.

HouseVerifyActivity imports `kotlinx.android.synthetic.main.activity_house_verify.*`. That gives it generated properties for every id in its layout, such as `commonTitleView`, `auth_pic_1`, `auth_pic_2`, the `houseVerifyItemSelectView_*` rows, `tv_m2`, `commonButton`, `tv_desc1` and `tv_house_question`. The same import also lets the code reach into a child view with forms like `houseVerifyItemSelectView_city.tv_title` or `.et_content`. Once the plugin goes, none of those names resolve, so I need to provide each one myself under the same name. That way the body of the activity can stay as it is.

For the activity-level ids I'll declare private `by lazy` properties that call `findViewById` with the concrete widget type. The typed ones are `CommonTitleView`, `AuthPictureView`, `CommonButton`, `EditText` and `TextView`. The select rows stay plain `View`, since the code probably only uses them as containers. Lazy matters here. A plain initializer would run during construction, before `setContentView`, and would find nothing. With lazy, the lookup waits until first use, which is after the layout is inflated. The `!!` makes a missing id fail loudly instead of passing a null along.

The nested lookups are the subtle part. The rows reuse ids like `tv_title`, `tv_content`, `et_content` and probably `iv_left` inside each item. So I'll add file-private extension properties on `android.view.View` that call `findViewById` on the receiver. Then `row.tv_title` searches only inside that row, which matches what the synthetic view-scoped access did. I'm also keeping activity-level lazy `tv_title`, `tv_content` and `et_content` members, so unqualified uses still compile. Kotlin prefers a member over an extension for an unqualified name, and for a qualified `row.tv_title` the extension on `View` applies. The members find the first matching id in the whole layout, which is probably what the synthetic import resolved to before, though I should check which one the unqualified uses actually expect. I'm choosing this over view binding because it needs no build feature and no rewrite of call sites, and it is the same pattern used in the sibling files.

There are two risks to check. One is that the explicit types must match the widgets in the layout, or the cast fails at runtime. The other is that a lazy lookup must never run before `setContentView`, for example from `init`. A test should open the screen, fill each select row and the text input, and confirm each value lands in its own row and not in the first matching child. It should also confirm that the title bar, both picture views and the submit button respond as before.